When a server sends the same response header more than once, such as two X-Custom values, executing an Apache-backed request fails instead of returning the response. Repeated headers should be exposed, with their values joined by a comma, so that normal HTTP responses with duplicate headers work.

Right now BaseApacheRequest builds the header map for ApacheResponseStream by collecting httpResponse.getAllHeaders() with Collectors.toMap, keyed on name and valued on value. That collector has no merge function, so a second header with the same name makes it throw IllegalStateException for a duplicate key. Because the map is built lazily in a supplier, the failure probably surfaces when the caller asks for headers() rather than at execute(). The fix is to give toMap a merge function that joins values as "a, b". That is the usual HTTP way to fold repeated fields, and it keeps the map's String-to-String shape, so no callers change. Moving to a multimap or a list of values would change the public headers() type. Order follows getAllHeaders, so the first value comes first.

In ApacheRequestTest, the test handler should send X-Custom twice, first with "v" and then with "w". The test should assert that headers().get("x-custom") equals "v, w", which pins down both the separator and the order. The lowercase lookup already works in the test, so case handling probably happens elsewhere. Whether it still holds when the same name arrives with different casing needs a look.